When an app payload arrives without an "appBeacons" block or without an "oac" block, converting it into the SDK content model crashes with a NullPointerException. Both fields are optional in practice, so a glance whose app metadata leaves out beacons or the oci app config cannot be turned into content at all. The conversion should tolerate either block being absent. It should copy whatever is present, leave the missing parts unset on the resulting model, and still carry over the remaining fields such as the app name. That way partial payloads no longer break content handling.

Right now getAppMeta builds a new content-model AppMeta and an AppBeacons. It then reads the submit, install-complete, notification-tap, install-now and install-later beacon lists straight from _appBeacons. After that it reads several getters on _ociAppConfig, including getAppOpenNudgeConfig, install-later, show-nudge, auto-open, delays and expose-state, to construct an OciAppConfig. Neither _appBeacons nor _ociAppConfig is checked first. So a payload missing "appBeacons" or "oac" (the existing comment names both) throws before the method gets to setAppName and the other plain fields.

I'm guarding each block on its own rather than returning early, because the later fields like _appName still need to be copied no matter what. When _appBeacons is null I skip the beacon copying and don't call setAppBeacons, so the model's beacons stay at their default. I'm not attaching an empty AppBeacons, because consumers would then see an object even though the payload had no data. For the oci config I wrap everything from declaring appOpenNudgeConfig through the setOciAppConfig call in one null check. The nudge config and notification config are built from _ociAppConfig, so they only make sense inside that block. The existing inner null check on getAppOpenNudgeConfig stays as it is. Leaving the inner lines at their current indentation keeps the change small. Beacon lists are still passed by reference, and I'm not changing that here.

Callers of the content model's getAppBeacons and getOciAppConfig may now get null where they previously never reached that point. They probably need a look to confirm they handle null, but that is outside this method. A test should cover four payloads: one missing "appBeacons", one missing "oac", one missing both, and one with both present. For each, it should assert that no exception is thrown, that the absent parts are null on the result, that the present parts are copied, and that the app name is still set.